The preference classes keep the looked-up setting object in a public field called `value`. That name is confusing. It clashes with the list preference's own selected value and with local `value` variables, which forces `this.value` workarounds. Rename the field so it clearly holds the setting, and leave behaviour unchanged.

Right now NumericListPreference and TimePreference each hold `public final Object value`, filled from `Settings.findSetting(getKey())`. Their constructors then declare a local `float value` or `int value` that shadows the field, so they have to write `this.value` to reach it. The name also sits awkwardly beside ListPreference's `setValue`, which sets the selected string. In this listener, `preference1.value` reads as if it were the chosen entry when it is really the Settings object that gets cast to FloatSetting or IntSetting. Renaming the field to `setting` removes the shadowing and states the meaning directly.

Every reader has to follow the rename: this listener's two instanceof checks and casts, TimePreferenceListener's local, and both constructors. Other references to the field probably need a look too. Behaviour must not change. Float and int values are still parsed and stored, and other types are still accepted without being stored. A test should confirm that changing a float or int preference still updates its setting.